Every dialog in the widget.dialog package, ScreenShotDialog among them, repeats the same scaffolding. Each one has a static instance field, a showDialog that closes any dialog already open before showing a new one, a try/catch dismissDialog, a dismiss override that clears the static field, empty init hooks, and identical window setup (no padding, centered). This copy-paste makes the dialogs tedious to maintain and easy to get subtly wrong. I want the "only one of each dialog at a time" behaviour defined once and shared. Each dialog should keep only its own layout and click handling, and its public showDialog/dismissDialog calls and its cancel-on-touch-outside setting should stay as they are.

ScreenShotDialog extends BaseDialog and keeps a static mDialog. Its showDialog(Activity) dismisses any existing instance, builds a new one with the R.style.dialog_live_gift_speedy theme, sets setCanceledOnTouchOutside(true), and shows it. dismissDialog wraps dismiss in a try/catch. The dismiss override nulls mDialog, and initDataBeforView zeroes the decor padding and centers the window. init, initData and initListener are empty. TipDialog, SettingDialog2, OpenMyGameFailedTipDialog and RestartConfirDialog carry the same block almost word for word. The only real differences are the class, the outside-touch flag, and any data assigned before show().

I plan to move all of this into a shared BaseSingleDialog base class with protected static helpers: showDialog(dialog, cancelableOnTouchOutside) and dismissDialog(Class). Tracking the current instance per class lets the helpers work for every subclass without a static field in each one. The base class should also apply the theme, the window setup and the empty hooks, and clear the tracked instance on dismiss. ScreenShotDialog then becomes a one-line showDialog that passes true and a dismissDialog that names ScreenShotDialog.class. Its initView and onClick, which post ScreenShotEvent variants over EventBus, stay unchanged. The theme-taking constructor goes away because the base class chooses the style. I prefer this over a generic holder object per dialog, because the class key keeps the public static API untouched for callers.

Some edge cases need care. OpenMyGameFailedTipDialog will subclass TipDialog, so keying by exact class keeps it separate from TipDialog. That also means TipDialog's own click handler must dismiss by getClass(), not by TipDialog.class. Dialogs that need data before initView runs, such as TipDialog's content and SettingDialog2's cfgList, should take it in the constructor as final fields instead of having it assigned before show(). Tests should check three things: a second showDialog closes the first, dismissDialog does nothing when no dialog is showing, and the outside-touch setting matches the old value for each dialog.